The image loader's integer argument is called an image size throughout the preload thread, the loader and the adapters, but callers actually pass a channel (column) id that decides where images are stored. The misleading name invites wrong values and confusion. The code should name it for what it is, with no change in behaviour.

PreloadThread takes an int it calls imageSize, keeps it in a field, and hands it to loader.loadBitmapSync(url, imageSize). In AsyncImageLoader that value flows through loadLocalFile and loadDiskBitmap only into FilePathHelper.getStoragePath(url, size, context). Nothing in the loader scales or resizes with it. Probably getStoragePath uses it to pick a per-channel folder, but that still needs a look. The callers, such as TopImageAdapter and PicTitleList (which calls it imgResize), pass a channel id. So the name is simply wrong. The code is not computing anything wrong.

I will rename the value and leave the logic alone. Adding a real size argument is not called for, because nothing consumes a size. Since the value is only forwarded, the rename has to reach everything at once: the PreloadThread and SyncLoadThread fields and constructors, every AsyncImageLoader method and its javadoc, the adapter fields and constructor parameters, the subclasses that read the protected field, and list-type getView parameters. Any other callers still need a look. A test should check that preload with a given url and id puts the bitmap into bitmapCache under that url. It should also check that the storage path is built from the same id as before.